The image-loading calls in the department screen, and the same pattern across other screens and adapters, go through a class and methods with short, unclear names. No one can tell which drawable is the placeholder and which is the error image. The calls should read clearly, with cover-image behaviour unchanged.

Today DepartmentActivity loads its cover through af.a(this).a(imageUrl).b(R.drawable.img_no_image).a(R.drawable.img_loading).a(imageView). The only way to tell the overloaded a calls apart is by argument type and position. The first takes a context, the next the URL, the b call takes the failure drawable, the int a call takes the loading drawable, and the last a takes the target ImageView. I map each call to the library's named entry point: with, load, error, placeholder and into. I keep the order and the two drawables exactly as they are, so img_loading stays the placeholder and img_no_image stays the error image.

The null-or-empty guard on imageUrl stays, so a missing URL still leaves the cover as the layout defines it. The same chain appears in CourseActivity and several adapters and fragments, so I rewrite every af call site together. The build dependency probably needs a look too. A test should check three things: the placeholder shows while loading, the error drawable shows on failure, and no load starts for an empty URL.